The chapter tab on the comic detail screen does not refresh when the activity loads comic data from another source. The activity already notifies both detail fragments of the new data, but the chapter fragment cannot react to it. It also calls adapter methods that no longer exist. The chapter grid should rebuild with the new source's chapters, and selection and clicks should keep working.

The activity's otherResourceCallBack parses the new ComicDetail and then calls onReceived(result) on both the info fragment and the chapter fragment. ComicChapterFragment has no such method yet, so I'm adding one. The simplest approach is to reuse the existing setData path and pass it the activity's current getComicDetail() and getSourceId(). setData already builds a fresh ChapterGridAdapter from getChapter_list() and attaches it to gridView, so I don't need to parse the JSONObject argument again. The info fragment follows the same pattern with its description. This depends on comicDetail being assigned before onReceived is called, and the callback does that.

The chapter adapter's API has probably been renamed. Item clicks are now wired through setOnTextViewClickListener, and the highlighted chapter is set through setSelectedId instead of setSelectedIndex, so I'm updating both call sites. setImgLabel still does nothing while comicDownLoad is null. A test should switch sources and then check that the grid shows the new chapter list, that tapping a chapter still reaches the fragment's click handler, and that setImgLabel highlights the right item.